Two things go wrong on the ideas screens. On some devices, sharing fails when an installed share target has a styled (formatted) app name rather than a plain one. Separately, when an idea is opened from a notification, the edit button in the full view should edit the image the notification carried. It should not edit whatever image the app's in-memory list happens to hold. Both should work reliably and be covered by tests.

When IdeasListActivity builds its share-target list, it fills each AppDetails name by casting ResolveInfo.loadLabel to String. loadLabel returns a CharSequence, and for an activity whose label is styled text it returns a Spanned, so the cast throws. I want String.valueOf around the label instead. That tolerates any CharSequence and also a null label, which a plain toString call would not. AlbumActivity has the same cast and needs the same fix. For the test, I don't write a separate one. I give the existing fake "com.example.photos" share activity a nonLocalizedLabel built with Html.fromHtml, so the share test already in IdeasScreensTest goes through the Spanned path and would fail on a cast.

For the notification case, I still need to check how IdeasActivity chooses the image when "notify_open" is present. It probably looks the image up in MyApplication's list by position instead of parsing the "image_data" extra, and that is what I'll fix. The test has to make a wrong lookup visible. So I seed the application list with only image 3001 and open IdeasActivity with the notify extra and JSON for 3002, ideas_city_02.png. Then I click img_edit_image and assert that the result intent's "image_path" is the server base URL plus "images/ideas_city_02.png". Because the list and the extra disagree, the test can only pass if the full view uses the notification's own image.